Three My List actions no longer line up with the view model. Marking a movie as played, the favourite-programme action and adding a programme all run in one coroutine class. It still reads ChannelViewModel fields that are gone (episodeRepository, favoritesStore, channelStore) and casts to row types the screen no longer hands over (ChannelRow2, ProgramRow). The screen's state now carries ProgramSearchRow and ProgramData, with startAt and endAt times. These actions need to work again on the current view model and rows, so that users can mark movies watched and manage their favourite programmes.

Each branch of TaskCoroutine2 works the same way. It checks the label, throws on a failed result, then reads a dependency off the ChannelViewModel held in payload and calls into it. The first branch calls episodeRepository.markPlayed with EpisodeType.VOD and the ChannelRow's id. The second reads favoritesStore, takes the id from a ChannelRow2's channel and runs ZSyncLambda through Coroutines.performSuspending on storage.db. The third reads channelStore, builds an EpgProgram from a ProgramRow's title, start and end, and calls insertProgram. The view model and row types have moved on, so these field reads and casts no longer match.

I am keeping the state-machine shape: label set to 1, a comparison against suspended, and the same outcome handling. Only the sources change. Movies still come in as ChannelRow, so that branch keeps its cast and switches to the view model's scope field. The favourite-programme branch now takes its id from ProgramSearchRow.program and goes through clock's dao.db with SyncLambda. This probably matches the favourite_programmes writes that EntityAdapter now handles. The add-programme branch casts to ProgramData and reads startAt and endAt. The names scope and clock are unclear to me, and I still need to check that those fields have the types these branches expect. For markPlayed and insertProgram I wrap the call in callSuspend(this) { ... } instead of passing the continuation as a trailing argument. That way the call stays correct whatever the method's compiled signature is, and a suspended result still propagates.

A test should confirm three things: marking a movie played reaches markPlayed with VOD and the row's id, the favourite action receives the program id from a ProgramSearchRow, and an added programme carries the title, startAt and endAt from ProgramData.